Work that needs to land back on the Android main thread is routed through several different home-grown helpers across the app. In this activity it goes through MainThread.scheduler(); elsewhere it goes through Schedulers.main(), AppSchedulers, SchedulerProvider and various AndroidSchedulers imports. We want every screen, this intro/login one included, to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood way to deliver results to the UI.

IntroActivity currently hops back to the UI in two places through MainThread.scheduler(). One is after the version check's filter and firstElement(), before requestCredentials() runs. The other is after AuthRepository.loginOnce, before handleLoginResult or handleLoginError touch views. The same job is done elsewhere by several differently named wrappers and imports. In some files they are aliased under names like Schedulers or AppSchedulers, so that call sites there don't have to change.

Here the helper is called by its own name, so I'll import io.reactivex.android.schedulers.AndroidSchedulers directly. I'll swap each observeOn for AndroidSchedulers.mainThread() rather than aliasing, because an alias would keep a misleading name alive. The chains otherwise keep their operators and subscribers, so behaviour should be the same as long as MainThread.scheduler() really delivered on the Android main looper. That is worth confirming before removing the wrapper. Once every caller is migrated, the threading.MainThread helper can probably go. A test, or at least a manual run, should check that requestCredentials and the login callbacks still run on the main thread, with no wrong-thread exceptions when they update the UI.